The consent document list adapters no longer match the shared base list adapter, which now takes the row layout differently and keeps the item list itself. Both consent adapters need to build and behave as before, each inflating its own row layout and showing the supplied documents.

Right now ConsentDocumentAdapter declares `items` as its own `val` while also handing it to BaseListAdapter. It supplies its row layout by overriding a `layoutId` property set to R.layout.item_consent_document. The base contract probably now expects a `getLayoutId()` function instead. A function override fits better than a property: if the base reads the layout during its own construction, a subclass property would not be set yet, while a function returns the right resource straight away. I'll make `items` a plain constructor parameter so it doesn't redeclare or shadow whatever the base probably exposes. The other adapter, which uses item_document, needs the same override. Any further BaseListAdapter subclasses still need a look.

In `bind`, I'll write `this.adapter = this@ConsentDocumentAdapter` to match the neighbouring `this.model` and `this.listener`. Inside `apply` the bare `adapter` should already mean the binding's variable. The explicit receiver just makes that obvious and keeps it from quietly resolving to a same-named member if the adapter or its base ever gains one. A test should check that each adapter inflates its own layout, that the items passed in are what the list shows, and that the binding receives the adapter, listener, model and view model.